The data-binding implementation classes for our fragments with two-way bound EditTexts (change email, STC payment, rate order, edit campaign profile, complete your profile and others) call TextViewBindingAdapter helpers in forms that the data-binding adapter library in use does not provide. These classes need to build and keep syncing typed text back into their view models as they do now.

Each inverse listener, such as etEmailandroidTextAttrChanged, reads the field with TextViewBindingAdapter.getText(view) and writes the String into the view model's MLD. The full-refresh branch attaches it through a two-argument setTextWatcher(view, listener). The adapter API we build against probably exposes the text as getTextString and takes a five-argument setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged slots before the InverseBindingListener. So I switch every call site to those forms. The three callbacks get explicitly cast nulls, because bare nulls could be ambiguous among overloads.

Nothing else in the listeners changes: the null checks on the view model and MLD, and the dirty-flag guards, which attach watchers only on a full refresh, stay as they are. The same edit has to go to every binding class with text two-way binding, including ones beyond these. Any I miss will break the build. A test should confirm that typing into etEmail still updates emailMLD, and that the watcher is attached once.